In AccountCacheInterceptor, the local variable that holds the response with its Cache-Control header rewritten is named as if it were the untouched original. That misleads readers of the caching logic. It should be named for what it actually holds, with no change in behaviour.

Right now intercept proceeds with the request and gets `response`. It then builds a new response from it, stores that in a local called `originalResponse`, and returns it. When the network is available, the new response carries the request's own cache-control string. Otherwise it gets "public, only-if-cached, max-stale=" plus AccountApiClient.CACHE_MAX_AGE_SECONDS. In both branches Pragma is removed. The name says the opposite of what the variable holds: the real original is `response`, and `originalResponse` is the modified copy. Someone skimming this could easily believe the server's headers pass through unchanged.

I'm renaming it to `rewrittenResponse` at the declaration, in both assignments, and at the return. I'm not restructuring the branches, because the goal is only a clearer name. The variable is local, so nothing outside this method needs to change. Tests aren't needed beyond confirming it still compiles and the existing behaviour holds.